In the Mark 11 chapter screen, every verse reference label shows a stray trailing "1". Verse 2 shows as "(Mc 11: 21)" instead of "(Mc 11: 2)". Each verse should be labelled with its real number so readers can cite and share the right verse.

Right now the loop walks versiculos with cont starting at 0. It builds each label by concatenating " (Mc 11: ", then cont, then the literal "1)". That literal "1" is string-appended rather than added, so every label gets a bogus trailing digit. The existing comment says this list has an empty entry at index 0, so cont already equals the verse number. The fix is simply to drop the stray "1" and close with ")".

Many other chapter screens had the same "1)" pattern. Those lists probably have no leading empty entry, which is why they switch to (i + 1) instead. I must not copy that here, or every Mark 11 verse would be off by one. The Versiculo id argument stays cont. A test should check that index 2 yields " (Mc 11: 2)" and that the last entry matches the chapter's final verse.